This key manager is supposed to be the AES-CMAC key type manager, but it currently works with an EC key proto. Its checks, key building and parsing all use EC types, and it only copies the key bytes it is given. It does not produce new key material from a key format.

It should work the way the other key type managers (AES-CTR, AES-EAX, ChaCha20-Poly1305) are being updated to work. It should accept an AES-CMAC key format and validate it, reporting failures as GeneralSecurityException. It should parse serialized formats and create a fresh AES-CMAC key with random bytes of the requested size and the format's params.

Today the class overrides `validate`, `createProto` and `parseKey`. All three cast to or parse `EcKeyProto`. `createProto` gets a builder from `EcKeyProtoBuilder.builderCache` and clears it. It then copies the incoming key's existing value through `KeyBytes.toBytes`, sets that value and the `KeyParams`, and builds. Nothing new is generated, so the result is a re-wrapped copy of the input rather than a new key. The method names also no longer match the overrides that the other managers now implement: `validateKeyFormat`, `createKey` and `parseKeyFormat`. So this class has to follow the base class's new contract.

I will model it on the sibling managers rather than patch the EC path in place. `validateKeyFormat` casts to `AesCmacKeyFormat`, still checks the params through `KeyValidator.checkParams`, and passes the format's key size to `KeyValidator.checkKeyValue`. I still need to confirm that `checkKeyValue` takes a size; the AES-CTR and AES-EAX managers call `validateKeySize` instead. The method declares GeneralSecurityException, as the AES-CTR one does. `parseKeyFormat` parses against `AesCmacKeyFormat.DEFAULT_INSTANCE` with the shared `ProviderCache`.

`createKey` takes its builder from `AesCmacKey.DEFAULT_INSTANCE.createBuilder()`. It clears the version, then sets a key value drawn from `RandomBytes.randomBytes(format.getKeySize())`, then sets the `AesCmacParams` from the format, and finally builds. The guard before each setter stays: if `isBuilt` is true, call `copyOnWrite` and reset the flag. That way a message that was already built is never changed through the builder. This matches the field and method names the other managers now use (`isBuilt`, `copyOnWrite`, `instance`), which are replacing the older `built`/`makeMutable`/`message` names here.

Two callers probably still use the old override names or EC types for this manager and need a look: the registration site and anything that calls `createProto` or `parseKey`. A test should parse a serialized AES-CMAC format, validate it, and create a key from it. It should then assert three things: the key value length equals the requested key size, the params match the format, and the version is the cleared default. Two calls should give different key bytes. A bad format should make validation throw GeneralSecurityException.